The label picking screen still lives under the old com.bellenix.mallshow packages and calls the old helpers, event and top-bar names. The rest of the app has moved to com.bellatia.wish, and this screen already imports com.bellatia.wish.R, so it no longer fits the project and probably won't build. It needs to sit in the new package and use the app's current logging, event bus, dialog, string, top-bar and search-fragment APIs. Its behaviour must stay the same: live search, final submit, the emoji warning that clears the field, and closing once a label is picked.

Today LabelsActivity declares the package com.bellenix.mallshow.ui.label. It imports LabelAddedEvent, AppLog, BusProvider, DialogUtils, LocalizedStrings, the interface, BaseActivity and TopBarSearch from the mallshow tree, yet its R import is already com.bellatia.wish.R. Elsewhere the create-wish screens import the same kinds of helpers from com.bellatia.wish.util and com.bellatia.wish.event. Those screens still import com.bellenix.mallshow.ui.label.LabelsActivity and move to com.bellatia.wish.ui.label.LabelsActivity alongside this one. So this class is the odd one out. I want it to join the new tree rather than leave compatibility wrappers behind under the old names. Wrappers would keep two spellings of every helper alive for a single screen.

The move is mostly renames, but each one has to match what the new classes really expose. TopBarSearch now sets itself up through setupListeners rather than initSearchView. Its text field is titleSearchText, not searchInput. LocalizedStrings reads through getText. Logging goes through Logger.log, and bus registration in onCreate and unregistration in onDestroy go through EventBus.getInstance(). The label event is now LabelSelectedEvent, so onEvent has to take that type to keep satisfying LabelSelectedEventInterface. The search fragment now comes from com.bellatia.wish.ui.search as SearchLabelFragment. Probably it used to share this package, which is why no import was needed before.

Two renames carry behaviour, so I want to confirm them rather than assume. The per-keystroke call becomes search(keyword, false), and the non-final flag stays as it is. The final submit from the editor action and from the search button becomes addToHistory(keyword). I still need to check that addToHistory runs the final search as well as recording the keyword. If it only stores history, submitting would silently stop searching. The dialog is similar. DialogUtils.showDialog with a DialogCallback becomes DialogHelper.showConfirmDialog with a ConfirmListener, and onDismiss becomes onCancel. The comment promises that the field is cleared on both confirm and dismiss. So I need to check that onCancel fires on back and on an outside touch, just as onDismiss did. Otherwise invalid text could stay in the field after the dialog closes.

The edge cases stay where they were. Clearing the field from the dialog re-enters onTextChanged with an empty string, which shows the recommend list and hides the search button. It must not loop back into the warning. Input made only of spaces is trimmed to empty, so the editor action returns false and submits nothing. The text is still read from the field instead of from the CharSequence argument, and I keep it that way. The title, message and button text of the dialog stay unchanged.

Other files move in step. The create-wish activities switch to the same event, util and widget names, and the new event class, bus, dialog helper and fragment have to exist with exactly these members. Anything that still posts the old LabelAddedEvent would no longer reach this screen. I need to search the project for leftover posts and for other callers of searchInput or initSearchView.

A test should pin down a few things. The screen compiles against the new package. Typing an emoji shows the warning, and both confirming and cancelling leave the field empty. Each keystroke triggers a non-final search. Submitting a trimmed keyword by the keyboard action or the button reaches the fragment, while input of spaces only does nothing. Posting a LabelSelectedEvent finishes the activity, and no event is received after onDestroy.